On the bind-mobile settings screen, typing an invalid phone number and tapping "get code" disables the button. It only becomes tappable again after the phone field loses or gains focus. A user who simply corrects the number while staying in the field stays stuck with a dead button. Editing the number should be enough to let them request a code again.

Today the get-code click handler checks `ajz.isPhoneNumber(phone)`. When that check fails it calls `getCodeView.setClickable(false)` and shows "请输入正确的手机号". The only path back is the focus listener on `phoneEdit`, which calls `setClickable(true)` on any focus change. Someone who keeps the cursor in the field and fixes a digit never triggers a focus change, so the button stays disabled until they tap elsewhere. That is the cause of the stuck state.

I'll attach a text watcher to `phoneEdit` and re-enable the button in `afterTextChanged`. The before and on-change callbacks stay empty. I'm keeping the focus listener as is, since it already covers focus changes. I'm also not validating the number on each keystroke, so validation still happens on click as before.

The countdown edge case is the one the focus listener already accepts. If the user edits during a countdown, the button is briefly made clickable, and the next `onTick` disables it again within a second. I'll note that in a comment, and update the comment in the click handler so it mentions both re-enable paths.

A test should enter a bad number and tap the button, then confirm it is not clickable. It should then change the text without moving focus and confirm the button is clickable again.